The AnimatedContent lambda in StrategyPanelContent casts its scope argument to an opaque type, `androidx.compose.animation.s`. That name is unclear, and it hides what the scope is. It should use the readable Compose scope type instead, matching the other animated-content lambdas across the app, so the code stays understandable and consistent.

Right now StrategyPanelContent.invoke casts its first argument to `s`, imported from androidx.compose.animation, and binds it to a local named AnimatedContent. The other three arguments are cast to AlphaStrategiesViewModel.Tab, Composer and Number, with the last read as an int. The short name `s` says nothing about what the scope offers. The same pattern appears in many sibling lambdas: feed items, charts, text transitions, referral content. They are all moving to AnimatedVisibilityScope, so this file should follow.

I will swap the import and the cast to AnimatedVisibilityScope and leave the rest of the invoke body as it is. This is purely a type-name change. It only stays behaviour-neutral if AnimatedVisibilityScope is the type the AnimatedContent caller actually passes, so that still needs a check. Any member calls made on the scope further down should also be checked against that interface. A test should confirm that the strategies tabs still render and animate when switching between them, with no ClassCastException on the scope argument.